On the selected-photos screen, every tap on Next starts a new photo size lookup, even if one is already running, so quick repeated taps pile up lookups and can open the next step more than once. Leaving the screen mid-lookup also fails to stop it, so its result can try to open another screen while this one is paused. The screen can also crash on close when its photo list never got its adapter. Wanted: one lookup at a time, stopped on pause and picked up again on return, and a clean close.

Right now loadPhotoBitmaps checks photoSizesCommand for null before creating a GetPhotoSizesCommand, but it never stores the command it creates. The field is therefore always null. That makes the guard useless, since every Next tap executes a fresh command. It also makes onPause's cancel do nothing, because there is never anything to cancel. The fix is to assign the new command to the field before executing it. Then the existing null check really does block a second lookup, and onPause really does cancel the running one.

Cancelling on pause raises a new issue. If the user pressed Next and then briefly left, the lookup is simply dropped and nothing resumes it. I'd rather remember that a pause cut a running lookup short, with a flag set in onPause from whether the field was non-null, and restart it in onResume. I only restart when photoOrderManager.photos is still non-empty, since there is nothing to measure otherwise. The flag is cleared before restarting so a later resume doesn't repeat it. I still need to check the command's callbacks. Success navigates away, but if a failure path doesn't clear photoSizesCommand, Next would stay blocked after an error.

Separately, onDestroy unregisters photoObserver unconditionally. If the activity ended before the list adapter was attached, that unregister probably throws because the observer was never registered. I'll guard it on binding.selectedPhotosList.adapter being non-null. Tests should pin down several things: two quick Next taps produce one execute; pausing mid-lookup cancels it; resuming restarts it exactly once; resuming with no prior lookup starts nothing; and destroying without an attached adapter doesn't crash.